The brightness settings fragment still points at the old package layout. It imports the base fragment from `base` and observes config results through `callback.CallbackSet`. Neither fits the project's current structure, where the base class lives under `app.base` and the result callback lives under `app.playback`. The fragment should build and behave as before against the reorganised packages, just like the sibling device-settings fragments. It should also drop leftovers such as the unused companion local.

Today `BrightnessFragment2` extends `base.BaseFragment`. In `onViewReady` it observes `configResult` on the `DeviceViewModel` with a `CallbackSet`, then calls `syncBrightness`. The argument-handling code reads `arg_device_id` and looks the device up through `DeviceCache.instance`. Along the way it assigns `DeviceCache.Companion` to a local that nothing ever reads. `ViewModelInit` extends the raw `Lambda` type, so the compiler probably warns about an unchecked generic there.

My plan is to point the imports at `app.base.BaseFragment` and `app.playback.CallbackHandler` and swap the observer to `new CallbackHandler(this)`. Observing with `this` as the lifecycle owner stays as it is. I am not switching to `getViewLifecycleOwner()` the way DataTypeFragment does, because that would change behaviour beyond the package move. I will delete the dead companion local and parameterise `ViewModelInit` as `Lambda<DeviceViewModel>`, matching what TimeSettingsFragment gets.

I am also adding `FLAG_NONE` as an alias of `DEFAULT_INDEX`, so callers can name the "no flag" value without changing what zero means. The other fragments that used `CallbackSet` and the old base package need the same treatment, and the rest of the project still needs a check for remaining references to the old packages.

A test should confirm two things: the fragment still syncs brightness from the cached device config, and a config result still reaches the new handler.